In the hospital/old-age home patient list and the institution caregiver lists, a row whose person has no photo can still show someone else's picture. When a row scrolls off and its view is reused for a person without a photo, the previous person's photo stays. On the caregiver lists the previous person's gender text and icon stay too. This puts the wrong face, or the wrong gender, next to a name. Anyone without a photo should show the default user picture, and anyone without a known gender should show no gender. This must hold however the list was scrolled or filtered.

In HospitalOldageAdapter, binding a row only touches the patient photo when the patient has a photo path. In that case Glide loads it, using ic_user_pic as the error image. When the path is empty, binding does nothing to the ImageView. A freshly inflated row just shows whatever the layout gives it. A reused row keeps the drawable from the patient it last showed. It may also still have a Glide request in flight that lands later. IndividualCaregiverAdapter and both InstitutionCaregiverAdapter variants follow the same pattern. The caregiver adapters also set gender text and icon only for "1" or "0" and otherwise leave both views alone, so a reused row keeps the old gender.

The fix is to make every bind set the picture in both cases. When there is no path, I first clear any Glide request on the ImageView and then set ic_user_pic. Setting the resource alone is not enough, because a still-pending load for the old patient could overwrite it afterwards. I could reset views in onViewRecycled instead. But doing it in the bind branch keeps the logic in one place and also covers rows that are rebound without being recycled. For gender, I reset the text to empty and the icon to null before the checks. Any value other than "1" or "0" then leaves a blank gender rather than a stale one. The old adapter's experience text also gets its visibility set back to VISIBLE when experience is present, probably because the empty case hides it.

The test has to build a list where a row with a photo really gets reused for people without one. I give the first patient a real uploaded photo. So addPatient needs to return the id it gets back from AddPatient, read from the response's userID. The upload helper in DocumentPreviewTest is private to that class. I lift it to a top-level function so the dashboard tests can share it. The photo itself is a tiny 4×4 PNG written with ImageIO, which keeps the upload small but still a real image.

To tell a loaded photo from the default, I check the ImageView's drawable through Robolectric's shadow and compare createdFromResId with ic_user_pic. A null drawable counts as no photo, so both empty and default rows read as "no photo". A stale photo still reads as a photo.

The hospital test first waits until Asha's row shows her photo. It then scrolls position by position through 1 to 9, waiting each time for the holder to exist, and asserts that each row shows no photo. Those rows are bound into views that earlier rows, including Asha's, left behind. The caregiver test gives the first caregiver a male gender and a photo, waits for that photo, then searches so that Asha lands in the row Anil occupied. It asserts that her gender text is empty and that she shows no photo.